On the 550 GPS control screen, tapping the GPS level indicator (button_gps_level) does nothing. Nothing responds to it today. It should respond to taps the way the screen's other buttons do, and the 500 screen should behave the same way.

In the 550 activity's view binder, button_gps_level is looked up only as the field gpsStatusIv and then cast to it. No listener is attached, so a tap on the indicator never reaches the activity. The neighbouring map_type_btn is bound as "field and method 'onClick'", and the binder routes its taps through a DebouncingOnClickListener to target.onClick. The fix is to give the GPS indicator that same binding. I'll change the lookup description to mention the method, then set a DebouncingOnClickListener that calls target.onClick(v). I'm sticking with the shared onClick and debouncing rather than a separate handler, so it matches the other buttons and double taps get the same protection.

The activity's onClick probably switches on view id, so it still needs a case for R.id.button_gps_level. Otherwise the tap falls through silently, and I need to check that. Control500GpsActivity's binder gets the identical change. A test should tap the indicator on both activities and assert that the onClick path is actually reached.